The Wikipedia lookup code in WikiSearch is hard to follow because its names do not match what they hold. The parsing method is called parseitagsJson, although it reads Wikipedia query results. The variable holding the "query" object is called itags. The extract and title values sit under vague names such as value, _title and bk. Anyone maintaining this has to work out each name before changing anything. The names should describe the Wikipedia data they carry, and search behaviour must stay exactly as it is.

The private method parseitagsJson loops over settings slots 0 and 1 and parses each response with Json.parse. It takes the "query" object into a variable named itags and skips the slot when that object is missing. It then walks the "pages" array. For each page it reads "extract" into value and "title" into _title, and it drops the entry when either is null. It converts them to the strings bk and title and fills a SearchEntry: keyword comes from the trimmed title, path from the trimmed extract, and label is a per-locale mobile Wikipedia link built from the encoded keyword. The logic is fine. The names are the problem: "itags" says nothing about a Wikipedia query, and bk and _title are unclear.

I will rename the method to parseWikiResults and update its single call site inside the try block in the same class. It is private, so nothing else should call it, though I'll search the project to be sure. The local variables become query, extractValue, titleValue and extract, so that each JsonValue is easy to tell apart from the string taken from it. I could restructure the loop while I'm in here, for example merging the separate declaration and assignment of extractValue. I'll hold off and keep this a pure rename so it is easy to review.

Behaviour must not change. The null check on "query", the skip for a missing title or extract, the trimming, and the label format all stay as they are. A test, if there is one, should feed a sample pages response and check three things: that keyword, path and label come out the same as before, that pages missing a title or extract are still dropped, and that a response with no "query" object yields no entries.